The IPullToZoom interface declares itself and every method with redundant `public abstract` modifiers. This adds noise, sets off lint and IDE warnings, and reads as unidiomatic Java. It should be tidied to the conventional form without changing its contract or any implementing class.

At present IPullToZoom is declared `public abstract interface`, and each of its eight methods, from getHeaderView through isZooming, carries `public abstract`. In Java, interfaces are implicitly abstract, and interface methods are implicitly public and abstract. So these modifiers change nothing about the compiled contract. They only clutter the file and trigger redundancy warnings. I want to drop `abstract` from the type declaration and both modifiers from every method, and leave the signatures, generics (T extends View) and order as they are.

I considered adding default methods or otherwise reshaping the interface, but that would change behaviour for implementers. This is purely cosmetic. Because the bytecode-level contract stays identical, implementing views need no changes. It is still worth checking them for the same redundant modifiers so the cleanup is consistent. No new test is needed. The existing build compiling cleanly, with implementations still satisfying the interface, is what confirms the contract is unchanged.